The storage lookup use case says its Flow can emit null, but a missing key should come back as an empty string. Every caller, including test helpers that read and split the stored session, has to handle a null that should never arrive. The declared types should match what the storage layer really returns.

ICanGetStorageEntryValueByKeyImpl passes the StorageRepository Flow through without collecting it, and its KDoc says the emitted values may be null. I want it to declare Flow<String>, with a missing key emitted as "". I need to check that StorageRepository.getStorageEntryValueByKey already returns Flow<String> or can be made to, and that it emits "" for an absent key. If it does, the pass-through stays as it is. A map { it ?: "" } in the use case would only hide a nullable repository, so I'd rather fix the type at its source. Flow is covariant, so the narrower return type would still compile against the old interface. Even so, ICanGetStorageEntryValueByKey itself should declare Flow<String> so callers see the stronger type.

One edge case remains: a key stored with an empty value looks the same as a missing key. Callers that need to tell them apart must check for "". A test should pin that reading a missing key through the storage interactor gives "" and not null, and that a stored value comes back unchanged.